The shared value-conversion helper used across the app is named g_2, and its methods are z, A, V, f0 and v. None of these names says what the method does. Call sites such as the maintenance start popup can't be understood without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated to use them, with no change in behaviour.

In this popup, bindMaintenanceInfo builds its "start - end" string by passing info.startTime and info.endTime through g_2.z and then DateUtils.formatDateTime. The only hint at what z does is the comment above it. Judging from the other callers, z probably turns a nullable number into a plain long. For example, it wraps createdAt?.toLong() and a nullable Long date in BottomDatePopup. A is applied to the output of V(amount, 0.0), so they look like a BigDecimal conversion and a parse-with-default. f0(x, 0L) looks like a long parse with a default, and v(22) like a dp-to-px conversion. I'll rename the class to ValueFormatUtils and the methods to toLong, toBigDecimal, parseBigDecimalOrDefault, parseLongOrDefault and dp2px.

I considered a local alias or an extension wrapper. I'm not doing that, because the obscure names would stay everywhere else. This is a pure rename: each call keeps the same arguments, the 0.0 and 0L defaults, and the same comparisons. The comment in this file mentions g_2.z, so it has to be updated as well. The helper's own declaration also needs the rename. Other callers, including the fully-qualified ones in LiveHistoryActivity and BottomDatePopup, need the same treatment, and a project-wide search should turn up any further uses. There is no new logic to test. A clean compile plus checking that the formatted maintenance range still reads the same is enough.